The callback classes, TransferRequestDetailFunction among them, implement an in-house functional.UnaryFunction interface. That interface doesn't fit where these objects are handed to Kotlin code that expects a one-argument function. They should be usable directly as Kotlin one-argument lambdas, with their dispatch behaviour unchanged.

TransferRequestDetailFunction implements functional.UnaryFunction and overrides invoke(Object), which returns Object. It dispatches on kind and casts the argument: 0 expects a List, 2 a TransferRequestState, 3 an IOrderButton, and 1 or any other value a DetailBean. Kotlin callers want a kotlin.jvm.functions.Function1. As long as the class implements only the custom interface, it probably has to be wrapped or adapted at every call site. Function1 has the same shape, invoke(Object) returning Object, so I can swap the implemented interface and the import and leave the body alone. That is cleaner than writing adapter lambdas around every instance.

The same swap is needed across the sibling classes: PrintTemplateMapper, CookPrintMapper, the selector callbacks and the marketing listeners. Call sites that store or pass these objects typed as UnaryFunction also need a look, and functional.UnaryFunction may end up unused. A test should check that each kind still routes to the same handler, and that a mismatched argument still fails at the cast.